ChangePassActivity extends an opaque base class `i` and sets up its toolbar through unnamed calls `v`, `r().n` and `r().m`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API, matching the other activities, with the same toolbar behaviour as now.

Today ChangePassActivity extends `a.b.k.i` and, in onCreate, calls `v(toolbar)`, then `r().n(false)` and `r().m(true)` before setting the toolbar title from R.string.change_pass. The names say nothing about intent. From how the sibling activities (RecoveryQuesActivity, SettingActivity) are being converted in the same pass, `i` is probably AppCompatActivity. If so, `v` is setSupportActionBar, `r()` is getSupportActionBar, `n` is setDisplayShowTitleEnabled and `m` is setDisplayHomeAsUpEnabled. RecoveryQuesActivity makes this pairing clear, since its `m` flag toggles with isFirstTime exactly as the up button would.

The fix is to extend androidx AppCompatActivity and call those named methods with the same arguments in the same order. I don't want a helper, so the screens stay uniform. Behaviour should not change: no title in the action bar, up button shown, and the toolbar title set afterwards. A quick check that the screen opens, shows the back arrow and handles the home item the way the existing onOptionsItemSelected does is enough. Any other references to `a.b.k.i` still need a look.